The pulse test screen no longer builds against the current request models and helpers. The sample upload, the error report and the receiver registration all need to match the APIs the project now has. Separately, when a pulse result comes back the app jumps straight to the ring report and closes the test screen, so the user never sees the follow-up questionnaire. The screen should compile again, upload the sample and error data under the current field names, keep receiving ring broadcasts on every supported Android version, and show the questionnaire after a result, falling back to the report when there is nothing to ask.

Today the sampling-finished path builds a PayloadRequestModel using names like sample_rate, data_valid, point_count_effective, raw_wave and startTime/endTime. The wave list is passed positionally. That payload is wrapped in a PulseTestSampleDataRequestModel with user_id, mac_address, os, catch_acc_error, heart_rate and rawdata. The two error paths, bad posture and the one that logs ring battery, send a PulseError with errorMsg and wavedata. Those model classes now use different property names: fps, finger, count, pointSize, payload, samplingStartTime and samplingStopTime, pulse_wave, blood_oxygens and heart_rates for the payload. The wrapper uses userId, mac, mobileType, measurementPosture, appHeartRate and payload. PulseError uses msg and resource. So every named argument here has to follow. I also name the wave list explicitly as pulse_wave instead of relying on position, which would silently break if the constructor order shifts. The values themselves stay the same: sampelRate, handSelector, pointCount, 4, collectedDataString, the parsed times, spoDate, prDate, "ANDROID", 0 and heartRate.

The birthday formatting calls toLocal(it1) as a free function. That helper is now an extension, so it becomes it1.toLocal(), with the same behaviour.

registerptpdTestReceiver uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern is being replaced in the sleep test and both ring-chooser activities. The likely reason is that the androidx core version the project builds with doesn't offer that overload, though I should confirm that. Rather than bumping the dependency across the app, I branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, since the flag doesn't exist there. This needs the android.os.Build import and drops the ContextCompat import. Context is probably already imported for other uses here, but I'll check that it resolves. The action string com.lanvenor.ptpdMegaAction and the receiver stay as they are.

The behavioural change is in the result observer. Right now it records recordId into rid, calls sendrefresh(), then launches RingReportDetail with the id and finishes. fw is read from DeviceTokenSP just before but never used. I want the questionnaire to come first. So I build an empty QuestionAnswers(null, null) and a Question carrying rid, the selected user's user_id, that answers object, fw, sn and battvalue as a string. Then I call plusTestViewModel.getquestion(q, true). The questionResultLiveData observer is responsible for opening QuestionActivity, or the report when there is nothing to ask. This reuses the existing question flow instead of adding a second way into the report. It also fits with RingReportDetail.startActivity's parameter now being report_id, so this screen no longer calls it directly.

Because finish() disappears from this branch, I need to check that the questionResultLiveData handler both navigates and closes the activity in each outcome. Otherwise the test screen lingers underneath. I also need to check that question, q and sn are properties assigned at this point. battvalue may still hold a placeholder if no battery broadcast has arrived, and that would go into the question as is. A failed getquestion call should probably still land the user on the report rather than leaving them on the finished test screen. That needs a look in the view model.

A test should pin down three things. First, the serialised sample and error requests carry the new keys with the same values as before. Second, receiver registration takes the flagged path on API 33+ and the plain path below, with broadcasts still delivered. Third, a successful result calls getquestion with the returned recordId and the rest of the Question. The report should open only through the question flow, whether or not questions come back.